Several methods in the plan-change management controller, and in a few report-related classes, store a service result in a local variable and then return that variable on the next line. The variable adds nothing. It is the pattern static analysis flags as "immediately returned local variable", and it clutters the anonymous doOperate bodies. The goal is to have these methods return the result expression directly. This is a cleanup only: every method must return exactly what it returns today, with no change to arguments, call order or error handling, so the code reads more simply and the analyzer warnings go away.

Inside PlanChangeManageController, the anonymous AbstractFpmFormOperate subclasses build their doOperate result the same way. Each calls a service method, either service.load (in two overloads), service.save, service.copy or service.checkAdjustedAvailableAmt. It assigns the returned FpmOperateResult to a local such as reportDataManagerResult, saveResult, copyResult or check, and returns that local at once. None of these locals is read anywhere else, logged, or changed in between. The same shape shows up in ReportSumToPProvider, ReportBizService and DimensionIndexMapGenerator around ReportHelper.convert and buildQueryMap.

The fix is to return the call expression directly. I could also add a helper to wrap the repeated service-call pattern, but that would be a larger refactor with no clear benefit. It would also change the structure of the anonymous classes that the base class drives. Inlining is the smallest edit that clears the warning and keeps behaviour the same.

There are a few things I need to check. Argument evaluation order must stay the same: in every case the arguments are computed inside the same single call, so moving it into the return statement changes nothing. In the save path, getManagerFromCache() is still called on its own line before the save. In the copy path, the copyDatas list is still built before the call. Generic types must still line up: each doOperate is declared to return the exact type the service returns, so no cast or widening is involved. Nothing can have used the local for debugging or side effects, since each one is returned on the very next line. In ReportBizService the removeIf filter still runs before convert, so only auxiliary rows get converted. DimensionIndexMapGenerator still filters nulls and non-auxiliary rows before buildQueryMap.

No new tests are needed, because behaviour does not change. The existing tests for load, save, copy and the adjusted-available-amount check should pass unchanged. If anything, a test that a mocked service's result is passed through untouched by doOperate pins down this contract. The rest of the same cleanup in other files follows this pattern and needs only compilation and the existing test suite to confirm it.